The user profile screen no longer builds against the shared view, presenter and base-fragment contracts. Those contracts have moved to nullable error messages, property-style presenter state and view binding, scope-based presenter lookup, a general image-loading extension, and a new naming scheme for the profile, friends and complaint callbacks. The profile fragment still uses the old names, so it no longer overrides what its interfaces declare. The fragment needs to fit the current contracts while keeping its behaviour exactly as it is: loading, tab selection, chat navigation, friend buttons, complaint dialogs and error snackbars.

Right now the fragment follows the old conventions. It calls `profilePresenter.setUserId(userId)` before `loadProfile()` and reads the user through `getUser()` in `navigateToChat`. It loads the avatar with `loadTeamLogo`. It picks the feed tab with `adapter.getFeedTabPosition(data.kapper)`. It builds both presenters through `getPresenterFactory().create(...)` and attaches itself with `setFriendsView` and `setProfileView`. It exposes the profile presenter to the base class through `getPresenter()`. Its view callbacks have names like `showUserMainInfo`, `showRegistrationRequired`, `showFriendAdded`, `showComplaintAccepted`, and `showError(String)`.

The fragments that share this base class now override `getBasePresenter()`. They obtain presenters with `getOrOpenScope().getInstance(...)`, assign `view = this`, and declare `showError(errorMessage: String?)`. The profile fragment has to follow the same pattern or its overrides stop matching. The same applies to the profile, friends-update and complaint view interfaces. They now declare `setUserMainInfo`, `onUserAccountBroken`, `onFriendAddedSuccessfully`, `onFriendRemovedSuccessfully`, `updateViewAfterFriendAddition`, `showComplaintAcceptedMsg` and `showComplaintNotAcceptedMsg`. On the presenter side, the complaint entry point is `complainToUser`, and `userId`, `user` and `view` are plain properties.

I am doing a straight rename at each call site rather than adding shims such as keeping `getPresenter()` alongside the new override. A shim would mean two names for one concept, and the sibling fragments have already committed to the new names. The bodies stay as they are, so behaviour should not change. `showError` still ignores the message and shows `app_err_fatal`, which means the parameter becoming nullable has no effect on what the user sees.

The friends callbacks need care, because the renames are not one-to-one by intent. The body that hides "remove" and shows "add" now hangs off `onFriendRemovedSuccessfully`. The body that shows "remove" and hides "add" hangs off `updateViewAfterFriendAddition`. `onFriendAddedSuccessfully` keeps the snackbar together with the button swap. I need to check in the friends-update presenter that each new name is invoked in the situation its body expects. If the old state-style callbacks were also used on initial profile load, a wrong mapping would show the wrong button.

The `navigateToChat` null guard still applies. `profilePresenter.user?.let` drops the click when no user has loaded yet, the same as `getUser()?.let` did. The tab choice still depends on `data.kapper`, so `getBetsTabIndex` should return the same index `getFeedTabPosition` did for both kapper and non-kapper users. I'll compare the two in the adapter. `loadImage` replaces `loadTeamLogo` for the avatar, and I should confirm that it handles the full URL built from the `"https://predictions.example"` prefix plus `data.avatar` the same way.

Beyond this file, the profile view and presenter interfaces, the adapter and the extension file must carry the new names, and other users of the old ones probably need the same treatment. A test should check a few things: opening with `openFeed` selects the expected tab for both `kapper` values, a chat click before the profile loads does nothing, and each friend callback leaves exactly one friend button visible. It should also check that `showError(null)` still shows the generic snackbar, and that a submitted claim reaches `complainToUser` with the same text.